The battery database in ScenesBatteryDatabase_Impl has no way to wipe its contents. Callers that need a clean slate, such as a reset-data or sign-out path, or tests that must start empty, cannot clear the stored entries through the database object. The database should support clearing all tables, running off the main thread and inside a transaction, so the data is either fully removed or left untouched. The DAO implementation class the database builds and reports converters for also needs to point at the current DAO class.

Right now ScenesBatteryDatabase_Impl lazily builds its DAO in batteryDao() under a synchronized block. It stores the result in the openHelper field, which oddly holds the DAO instance; the reason for that name is unclear. It builds the DAO from ResultKt, and getRequiredTypeConverters maps TrackEntryDao.class to ResultKt.getRequiredConverters(). The class has no clearAllTables override, so there is no supported way to empty the database. The DAO implementation is moving to app.media.db.PageDaoImpl, so the import, the constructor call in batteryDao(), and the converters lookup all have to name PageDaoImpl instead of ResultKt.

For the clearing itself, I will not hand-write a DELETE statement per table. The database has one table, and its DAO already carries a prepared delete-all statement, clearStatement. I will call batteryDao(), cast the result to PageDaoImpl, and acquire that statement. I will first call assertNotMainThread(). Then I begin a transaction, call executeUpdateDelete, and mark it successful. In the finally block I end the transaction and release the statement back to the shared holder, so a failure neither leaks the statement nor leaves the transaction open. The cast assumes batteryDao() always returns a PageDaoImpl, which holds once the constructor call is updated. clearStatement must also be reachable from this class, which I still need to check in PageDaoImpl.

If a second table is ever added, this method will silently miss it. That is worth a comment, and I'm noting the one-table assumption inline. A test should insert rows, call clearAllTables from a background thread, and assert the table is empty. It should also check that a call on the main thread is rejected, and that the DAO is still usable afterwards, which confirms the statement was released.